The file-transfer info packets still extend the old outgoing-packet base class and hand it back from their factory methods. The codecs, the HTTP connection and the other request packets already work against the shared action-packet type. These two builders need to follow that model, so that file info and transfer errors can be encoded and sent like every other request.

FileTransferPacket2 extends OutgoingPacket. Its constructor passes an id sequence, MessageType.Y7_FILETRANSFERINFO, a presence state and the pair list to the superclass. createFileInfo and createErrorInfo are both declared to return OutgoingPacket. The rest of the packet layer is moving to ActionPacket. The XML codec's encode, writeSession and writeYmsg now take ActionPacket. HttpConnection.createRequest takes ActionPacket. The sibling FileTransferPacket, ConfirmationPacket, AuthGetKeyPacket and AuthorizationPacket now extend it. Left alone, this class would be the one builder whose result no longer fits the encode path.

I'll change only the superclass and the two factory return types. The constructor call keeps the same four arguments, so I assume ActionPacket offers a matching constructor; that still needs a check. The pair contents stay as they are: key 249 set to 3 for file info, and the ERROR state with -1 under key 66 for errors. Any caller that stores these results in an OutgoingPacket variable needs updating, and callers probably need a look. A test should build both packets and encode them through the codec. It should check that the message type is Y7_FILETRANSFERINFO and that the status and pairs are unchanged.